The two language setters in CaptureActivity go through throwaway local variables that add nothing. One of them is named `locale` even though it holds a display name. That makes the code harder to read and misleading. I want both setters simplified so they read plainly, with behavior unchanged.

In setSourceLanguage, the result of LanguageUtils.findByCode(lang) goes into a local called sourceLanguageCodeOcr, which is then copied into the sourceLanguage field. In setTargetLanguage, the result of LanguageUtils.getTranslationLanguageName(this, lang) goes into a local called `locale` and is then copied into targetLanguageReadable. That second name is wrong: the value is a readable language name, not a locale. Neither temporary is used anywhere else, so I will assign the call results directly to the fields. That removes the indirection and the misleading name.

I am leaving the toIso6391 assignment to sourceLanguageReadable as it is. Both setters still return true unconditionally, and the order of the field writes stays the same. This is purely a readability cleanup, so no callers need to change. An existing test, if there is one, should still confirm that both fields hold what the LanguageUtils calls return for a given code. Nothing new needs pinning down.